The restart lambdas that replay composable calls are typed inconsistently. ComposeLambda2 implements TwoArgFunction, casts its captured callback to Producer, casts the incoming composer to UiComposer, and mixes flags through UiHelpers. Sibling classes use BinaryFunction, Callback2 or Callable2 for the same roles, and some already cast to Composer. These lambdas should use one consistent set of function, composer and flag-mixing types across the codebase, so the classes agree with the composable functions they call back into. The replayed arguments and the forced low bit of the flags must stay exactly as they are.

ComposeLambda2 is a two-argument callback with four variants. Three of them, kinds 0 to 2, sit in a switch, and the fourth is the code after it. Each variant reads its captured first, second, flag and flags fields and casts the incoming object to UiComposer. It then calls a composable again (DocumentQueryUtils.renderRow, ActionButtons.render, WorkoutComponentsKt.Subtitle or StepFinder.locate), passing UiHelpers.mixBitPairs(changed | 1), and returns UnitValue.INSTANCE. The problem is only the types. The class's interface, the producer cast and the composer cast all use names that do not match the types the neighbouring lambdas are moving to. CardContentLambda and ActionHandler already cast to Composer.

I am renaming the types and leaving the logic alone. The class will implement Function2, the kind-0 producer becomes Function0, every composer cast becomes Composer, and every mixBitPairs call goes through RecomposeScopeImplKt. I could wrap or adapt the old types instead, but that would leave two names for each concept. The sibling files are settling on Function0, Function1, Function2 and Composer, so matching them is the obvious choice. The targets probably already accept these types, since other call sites pass Composer and Function0. I will still check renderRow's parameter types.

The behaviour must not change. Every branch must still OR in bit 0 before mixing, and every branch must still return the unit instance. The casts that can fail stay the same too: a wrong object passed in still throws on the Composer cast, as it did on the UiComposer cast. The kind values and the field order in each branch stay exactly as they are.

Other lambdas need the same treatment: ButtonContentLambda, ComposableRestartUpdater, DispatchingFunction2, CardContentLambda and ActionHandler. In DispatchingFunction2 and ActionHandler the local that holds UnitValue.INSTANCE is declared as UnitValue and will be declared as Unit, so I need to confirm UnitValue is assignable to Unit. A test should invoke each kind with a fake composer and check three things: the right target is called with the captured arguments, the flags are the mixed value of changed | 1, and the return is the unit instance.